Layout calls throughout the GUI pass bare integers such as 0 and 2 as the fill argument of the grid-bag helper, and other magic numbers appear too. This makes it hard to tell what each placement intends. Readers should see named intent, with layout behaviour left unchanged.

In BorderPanel, the title component is added to the inner ModelPanel twice through layout.nextGridX with a trailing literal 0. Once is in the constructor that takes a component, and once is where borderPanel is rebuilt around titleComponent. That last argument is the fill value, right after the GridBagConstraints.WEST anchor. 0 equals GridBagConstraints.NONE, so I swap the literal for the constant. The component is still placed without stretching and the rendered result does not change. The other arguments (grid sizes, insets, weights 0.0d) stay exactly as they are.

The same pattern exists elsewhere. FileChooserTextField, NumericalModule and NewDialog pass 0 or 2 as fill. I map 2 to HORIZONTAL, since that is its value in GridBagConstraints. While there, I replace setFileSelectionMode(1) with DIRECTORIES_ONLY and the hardcoded "input" folder with a property constant. The one thing to confirm is that each literal matches the constant I pick. No new test is needed beyond checking that the layouts look the same as before.